The trade options fragment no longer matches the shared code it depends on. The base fragment's lifecycle hooks, the loading-dialog helpers, the logger, the holding bean, the account info and request objects, the quote helper and the trade connection client now use new names. As a result the fragment fails to build, and hooks that no longer match could silently stop being called. The fragment should use the current names everywhere and behave exactly as before. The host also needs to trigger the account refresh from outside the fragment, so that refresh has to be callable there.

The fragment is still written against the old names. It overrides initView, initData and handleMessage from BaseFragment. It calls showProgressDialog and hideProgressDialog, and logs with Logger.log. It reads and writes PositionInfo.marketPrice and fills request.account from basicInfo.account. It subscribes to quotes through HqRequests.subscribe. On the trade client it calls sendRequest(request, 221), sendAccountRequest, sendPositionRequest and disconnect. The shared classes have moved to a different vocabulary: findViews, loadData, onMessage, showLoading, hideLoading4, Logger.info, currentPrice, fundAccount, requestQuotes, queryAccount, queryPosition and closeConnect. Sibling screens such as LockUnlockActivity and GroupDepositActivity are being moved the same way, so this file has to follow.

I will rename the call sites directly rather than add compatibility wrappers to the base classes. Wrappers would keep two names for every operation and hide which one is current. The rest of the project is settling on a single set of names, so the fragment should use it too. Nothing in the logic changes. The profit loop still treats empty price and quantity fields as zero. It still uses current minus cost for direction 0 and cost minus current for any other direction, multiplied by quantity and the quote's multiplier. The config-driven menu, the broker code read from the "login"/"qsdm" entry and the logout flow all stay as they are.

The overrides are where a mistake would do the most harm. If findViews, loadData or onMessage did not match the base signatures exactly, the fragment could compile without those methods ever running: no views bound, no broker code, no replies handled. Keeping @Override on each one makes the compiler catch this. The name hideLoading4 is unclear to me, so I need to check that it really closes the dialog that showLoading opens and is not a different overlay.

The trade client now has two queryPosition calls, one with the 221 code and one without. I need to check that each overload sends the same request and gets the same reply routing as sendRequest(…, 221) and sendPositionRequest did. The reply is dispatched on msg.what 100 and msg.arg1, so a mismatch would quietly drop holdings. The fragment's own queryPosition method actually sends an AccountRequest. That naming is confusing, but I am not renaming it here because other callers may depend on it. The quote subscription still sets dataHelper as the handler on mHqNet before calling requestQuotes, so replies keep reaching onMessage.

refreshAccountInfo has to become public because the host needs to refresh the account view after login or when the tab is shown again. The method already returns early when qlApp is null and does nothing when isTradeLogin is false, so an outside caller reaching it too early is covered. It still depends on the views already being bound, which I should keep in mind at the call sites.

Tests should pin down the profit total. With direction 0, current price 0.25, cost 0.20, quantity 10 and multiplier 10000, the result should be 5000, and -5000 for any other direction. Empty fields should be treated as zero. The account label should show the fundAccount value. Logout should call closeConnect and clear isTradeLogin. The position and account queries should carry fundAccount and password. A lifecycle test should confirm that findViews, loadData and onMessage are actually invoked, so a signature that no longer matches is caught.